The screen lambdas look up their labels and icon descriptions by bare integer resource ids, such as 2131820586, instead of by resource name. Those numbers are only valid for one particular resource build. Adding, removing or renaming any string can move the ids, and the timer, world clock, alarm editor and alarm list then show the wrong text or fail to find it. Anyone reading the code also cannot tell which string is meant. Every lookup should refer to its string by name, so it stays correct when the resources change and shows the same text it shows today.

Right now every text lookup in ComposableLambdaSingletons passes a literal integer to AppStrings.getString, for example 2131820586 for the increase button's content description, 2131820953 for the world clock add action and 2131820601 for the delete-all menu item. The lookup itself is fine. The argument is the problem: these integers are the values the resource compiler happened to assign in one build, and nothing ties them to the strings they are supposed to mean.

That breaks as soon as the resource table changes. The ids are handed out in order, so a new string added in the middle of strings.xml probably shifts everything after it. The code would still compile, and the timer's increase button or the alarm list's settings entry would quietly show some other string. The only way to notice is to look at the screen. Referencing R.string.* constants makes the compiler keep the ids in step, and a missing name becomes a build error instead of wrong text at runtime.

So I am replacing each literal with the named constant it currently resolves to. That gives R.string.increase, R.string.decrease, R.string.world_clock_add, R.string.world_clock_remove, R.string.editor_label, R.string.action_delete_all, R.string.settings, R.string.delete_all_title and R.string.action_add. Some ids repeat: 2131820586 appears in three lambdas and 2131820585 in two. Each one has to map to the same name everywhere, so what a user sees does not change. I am not moving any lookup to a different string. This work only swaps numbers for names.

Adding an interop layer or a separate table of named constants in this file would only repeat what R already provides. Calling context.getString would not work inside these composable bodies, and the existing AppStrings.getString call with the composer already handles recomposition. Keeping that call and changing only its argument is the smallest change and leaves the trace events and the V4.b and R1_2.b argument lists untouched. The class lives under a com.example.evnelor path in its trace labels, but the generated R class belongs to com.ixrivia.evnelor. That means I need an explicit import of com.ixrivia.evnelor.R. In one file with a lot of imports it may be clearer to write the fully qualified name inline.

The same literal-id pattern shows up elsewhere, so I am fixing all of it in one pass: the math challenge icon lambdas, the settings composables and section titles, the alarm editor text lambdas, and the missed-alarm notification in AlarmRescheduler, which uses context.getString with a format argument. There I need to keep the timeText argument so the title's placeholder is still filled. Every name I use has to exist in the default strings.xml. I still need to check whether the translated resource folders define the same names, so that no locale falls back unexpectedly.

For testing, a compose UI test should check that each content description and label on the timer, world clock and alarm list screens matches the text of its named resource, for example that the increase button's description equals getString(R.string.increase). A unit test for AlarmRescheduler should check that the notification title includes the formatted time. After that, adding a throwaway string at the top of strings.xml and rebuilding should leave every one of these checks passing. That proves the lookups no longer depend on where a string sits in the resource table.